When a user who has turned on mysterious mode enters a room, the entry banner everyone sees is supposed to show the placeholder name "神秘人" instead of the user's real nickname. Nothing currently checks this. A change to the entry-message handling or the banner queue could quietly start exposing real names again, and no one would notice until a user reports it. Add test coverage for a mysterious user's room entry that confirms the queued banner carries "神秘人" and not the real name sent in the entry message.

The room entry tests already start a room through `ownRoom`, push IM messages through `ImServer`, and wait on the main looper with `ServerHarness.idleMainLooperUntil`. An entry is a `message_into_room` custom group message. Its data carries `user_name` and `enter_banner`, and a `mysterious` flag marks users whose identity should be hidden. A banner entry appears to go into the `DanmuView` with id `enter_view` as an `EffectView`. That view hands its work to a `playEffectUtils` helper, which keeps pending items in a `mQueue` of `SvgaGiftBean`. The nickname the banner will show is on that bean, so the bean is the most direct place to check whether the name was replaced.

The awkward part is timing. The banner points at a remote mp4. If the download fails fast, or finishes and plays, the bean is probably gone from the queue before I can look at it. Checking the rendered text would mean serving a real video and waiting for playback, which is slow and fragile under Robolectric. Instead I open a local `ServerSocket` on port 0 and point `enter_banner` at it. The OS accepts the connection but nothing ever answers, so the download hangs and the bean stays at the head of the queue. Try-with-resources closes the socket when the test ends, so nothing leaks into later tests.

I send the message as `ImServer.SYSTEM_USER` to group `"room" + roomId`. It uses a real name, "小明", and sets `mysterious` to true. Then I find the `DanmuView` on `ActivityUtils.getTopActivity()`, which should be the chat room after `ownRoom`. I idle until an `EffectView` exists under it, within the same 10_000 ms limit the other tests use. `mQueue` is private, so I reach it through `Screens.field` twice and cast it to `LinkedList<SvgaGiftBean>`, suppressing the unchecked warning.

The test should assert that `peek().getNickName()` equals "神秘人". That fails both when the real name gets through and when the mysterious flag is ignored. The reflection ties the test to the field names `playEffectUtils` and `mQueue`, so renaming either one will break the test noisily rather than silently. No production code needs to change for this; it only needs the new imports in the test.